The multi-selection action wiring (download, delete, mark as watched, copy and move for a set of selected files) no longer compiles against the ports, repository and navigation key it calls. Several calls pass named arguments that those signatures do not declare. One import no longer resolves. The video check is handed a file name that may be null. The file must build again so the selection sheet works, and every action should behave as before: videos download with automatic quality, other files through resolved URLs, and delete only after confirmation.

Each action builder here calls a collaborator with named arguments, and many of those names do not match what the collaborators declare. The video download passes `fileItem`, but the port takes `file`. `resolveDownloadUrls` receives `files` instead of `filePreviewModels`. `deleteFiles` gets `fids` instead of `fidList`, and `markWatch` gets `isWatch` instead of `over`. The hint dialog is opened with `hintText`/`confirmText` rather than `message`/`positiveText`. `moveFileNavKeyMoveCopy` is given `fileParentid`, `isCopy` and `moveTop` where it expects `fromParentFid`, `copy` and `isFromSubAndShare`. On top of that, `isVideoFile` takes a non-null string while `FilePreviewModel.file_name` is nullable. The `bridge.open` import also no longer resolves; `open` is probably a member of `ChannelMsgHintRouterPort` now, so the import can simply go.

I am keeping named arguments and only changing the names to the declared ones. I could drop the names and pass the values by position, but several calls pass `shareFid` and `fromUid` side by side, both strings, and a positional swap would compile without complaint. I could instead rename the parameters in the ports and the repository back to the old names. That would ripple into other callers, and the neighbouring call sites in this same sweep are moving toward the declared names anyway, for example the edit-input and folder-cover routers.

For the nullable name I use `orEmpty()`. A file without a name is then not treated as a video and goes to `normalFiles`, so each file still lands in exactly one of the two lists. I need to confirm that `isVideoFile("")` returns false and does not throw. The rest stays as it is. Downloads keep their order, with videos first, each inside its own try, then URL resolution back on the lifecycle dispatcher. Delete still runs only from `onConfirm`. Mark-watched still maps the boolean to `WATCHED`/`UNWATCHED`. `moveFileNavKeyMoveCopy` still receives `ArrayList(fids)`. Any other caller of these renamed signatures also needs a look.

Tests should pin down four things. First, a mixed selection, including a file with a null name, is split so that videos go only to `downloadVideoAutoSelectQuality` and the rest only to `resolveDownloadUrls`. Second, `deleteFiles` is not called and loading is not shown until the hint dialog confirms. Third, `markWatch` receives the value that matches the `markWatched` flag. Fourth, the move/copy navigation key carries the parent fid, the copy flag and the non-root flag in the right fields.